Saving an inventory level record that has no inventory level dimension entered currently fails with an unhandled error, and the user gets no clear message. Saving should instead stop for that record with a plain "please enter the inventory level dimension" message, so the user knows what to fill in.

Right now the save validator loops over the data entities. For each one it calls getDynamicObject("dimension").getPkValue() and builds an InventoryDimension from it, and it never checks for null. When the dimension field is empty, that call throws a null pointer exception. The user sees a crash instead of a validation message. The fix is to check for null at the top of the loop body. If the dimension is missing, I add an error message through addErrorMessage with a localized text, remove the entity through the iterator, and continue.

I remove the entity rather than just flagging it. That matches how bills with row errors are handled, and it probably keeps the later must-input check from reporting the same entity a second time; that behaviour still needs a look. Removing through the iterator avoids a concurrent-modification problem.

A test should pin down two things:
- a record without a dimension gets exactly this one message and no exception;
- valid records in the same batch still get validated.

Related code elsewhere that reads a dimension or an output type should get similar guards.